The exception handlers and the JMap return-value handler name their local variables for the result-code and result-info JSON keys "ressultCode" and "ressultInfo". This misspelling is copied across many files, which makes the code harder to read and search. It should be spelled correctly everywhere. The JSON keys, property names, defaults and responses must stay exactly the same.

In MethodNotSupportExceptionHandler, methodNotSupportException reads the key names from the properties aiedge.restful.resultCode and aiedge.restful.resultInfo, with defaults IPU_RESULT_CODE and IPU_RESULT_INFO. It stores them in locals called ressultCode and ressultInfo. It then puts the error code, and the localized message followed by Arrays.toString of the supported methods, under those keys. The doubled "s" is only a spelling slip, but the same pattern appears in the missing-parameter, binding, constraint-violation, unreadable-message and argument-not-valid handlers, and in JMapReturnValueHandler. Fixing it in one handler alone would leave the codebase inconsistent, so I rename the variables to resultCode and resultInfo in all of them.

These are local variables, so renaming them cannot change any behaviour. The property names, default keys, error codes and message composition all stay the same. In JMapReturnValueHandler I also rename classHasMethodAnnotation to classHasResponseBody, because it checks for @ResponseBody on the containing class, not for a method annotation. Compilation is the main check here. Any existing handler tests should still pass unchanged, confirming the JSON key names and values are identical.